Three test classes, CustomWatchFaceEditTest, UpdateTest and PackageSyncTest, each carry their own copy of the same loop. The loop drains the app's started-service queue and runs the intents aimed at one IntentService. The copies have drifted only in the class they target. The shared test base should provide this once, so each test states which service to run and the behaviour stays consistent.

Today each of those tests pulls intents off shadowOf(app).getNextStartedService() until the queue is empty. For each intent whose component class name matches the wanted IntentService, it builds that service with Robolectric.buildIntentService, creates it and calls handleIntent. Any intent for a different service, or with no component, is consumed and dropped. CustomWatchFaceEditTest wraps this in a private runTransfers, while UpdateTest and PackageSyncTest inline it. I'll move it into AppTest as a protected method taking a Class<? extends IntentService>. That bound keeps buildIntentService valid for every caller. The javadoc must say plainly that other started services are dropped, because that is a real side effect.

The behaviour stays identical: a null check on getComponent, an exact match on getName, and the queue drained fully even when nothing matches. AppTest gains imports for shadowOf, Robolectric, IntentService and Intent. The callers then lose their duplicated loops, and probably some imports that are no longer used. CustomWatchFaceEditTest no longer needs FileOutputStream, OutputStream or ActivityController. Since nothing changes in behaviour, the existing assertions on transferred paths, update checks and package sync are the test.